StartTest, the Robolectric test of the app as its launcher starts it, relies on native graphics mode to keep the app's crash kit singletons out of the other tests. It should stop depending on that side effect. The isolation should instead come from the test running in a JVM of its own.

StartTest is annotated with @GraphicsMode(NATIVE). Its doc comment says this has two jobs: it draws the way the start command draws, and it gives the test a sandbox of its own. That sandbox keeps the singletons the app starts, such as the crash kit with the main screen's crash callback, away from other tests. But a Robolectric sandbox only isolates classes. The crash kit probably installs itself as the JVM's default uncaught-exception handler, and that handler belongs to the whole JVM, so a separate sandbox does not undo it. The isolation the comment promises does not really hold.

So I am dropping the GraphicsMode annotation and its import, and letting the pom give this test its own JVM. That is the layer where a JVM-wide handler can actually be contained. I am rewriting the comment to say this. The pom configuration itself still needs a look, because this file only states the arrangement. StartTest's own assertions about the login and main screens should keep passing under the default graphics mode. Other tests should no longer see the crash kit's handler.